Sounds played on the fly, meaning ones not kept in the preloaded list (either a file name passed in directly or a reserved index that isn't loaded), create a new audio clip every time and never release it. In a long session these clips pile up and hold onto audio lines and memory. Each one-off clip should be freed once its playback finishes.

Inside the static play path, when the requested sound isn't found among the cached entries, the code builds a fresh Sound (by reserved index or by file name) and calls play(). play() rewinds the clip with setFramePosition(0) and calls start(). That suits cached sounds, which are reused, but nothing keeps a reference to these temporary Sound objects and nothing calls close() on their Clip. The underlying line stays open, so every ad‑hoc playback leaks a clip.

I'll give Sound a private method that attaches a LineListener to the clip and closes it when a STOP event arrives, then calls play(). I'm not putting this inside play() itself, because cached sounds must stay open so they can be replayed. Only the two ad‑hoc branches switch to the new method. Closing in response to STOP happens on the audio event thread, so playback isn't blocked. A test should check that a clip played this way is no longer open after it stops, and that cached sounds can still be replayed.